When the first location fix arrives, the app only draws a route line towards the car. A car that is already known should be fully redrawn with its distance, its route and the navigation button. If no car location is known yet, the app should not try to draw anything car-related.

Today the listener ignores a fix when `activity.mapview` or the location is null. Otherwise it stores the fix in `activity.myLocation`, and only on the first fix (`isFirstLocation`) does it set the location marker, animate the map to it and call `activity.drawRouteLine(ll)`. That is only part of what showing a car needs. The distance text and the navigation button are probably produced elsewhere, so until something else refreshes the car they are missing or stale. `drawRouteLine` is also called with no check that a car location exists.

I'll guard on `activity.carLocation != null` and call `activity.refreshLocation(lat, lng)` with the car's coordinates. That reuses the path that already renders a car, instead of adding distance and button logic to the listener. Later fixes still update only `myLocation` and the stored city and pinyin. I still need to check that `refreshLocation` reads `myLocation`, which is set first, and that it does not reset `isFirstLocation`. A test should send a first fix with a known car and assert the distance, the route overlay and the navigation button. A second test should send a fix with no car and assert that nothing is drawn.